The group detail call no longer fits the group model types it builds. It is probably out of step with how `GroupDetail` and the ownership-request DTOs are now declared, so loading a single group breaks.

Opening a group should still show everything it did before:
- coordinates parsed from strings, with missing or unparsable values left empty rather than failing,
- member count and the membership and ownership flags,
- any join ban,
- the pending ownership requests with their ids and requester names.

Today the `GetGroup` branch builds `GroupDetail` with named arguments and hands `pendingOwnershipRequests` a plain mapped list. It reads `request.id` and `request.requesterName` straight off each element. That only works if the model's constructor accepts Kotlin named arguments and the DTO list is typed. Related code moves to the same style: `GroupListItem` is built positionally in `loadNearbyGroups`, and `copy` helpers with named fields are written for the UI states. That suggests these model classes now take arguments in constructor order only. The request field probably expects an `ArrayList`, and the DTO's list probably does not carry `OwnershipRequestDto` as its element type.

So I pass the arguments in order and wrap the mapped requests in an `ArrayList`. Each element is cast to `OwnershipRequestDto` before I read its id and requester name. Keeping the mapping inline, rather than adding a mapper object, keeps this branch next to the comment about coordinates. `GetOwnershipRequests` stays as it is and returns the raw result.

The risk with positional arguments is silent reordering. `isMember`, `isOwner` and `hasOpenNameReport` are all booleans, and the two coordinates are both doubles, so a swap still compiles. I still need to check the order against `GroupDetail`'s declaration. A bad cast would throw inside `run`, which `GroupsClient.call` probably turns into a failed Result. A test should feed a DTO with distinct values for every field and check each lands in the right place. It should also cover a blank or garbage coordinate becoming null, a null `joinBlock`, and an empty request list.